The order travel package item binder refers to the cell holder's context as mContext, but the holder now exposes it as context. The binder must use the holder's context field so the module builds and item images and layouts load as before.

The binder is a CellViewHolder over ItemCell. It uses the inherited mContext twice. In onCreateView, it passes it to LayoutInflater.from to inflate item_order_travel without attaching it to parent. When it binds the cell, it passes it to ImageLoader.with to load getLeftImg into the rounded icon with the avatar_default_boy placeholder. The other binders now read context instead, for example OrderTravelTitleBinder in its onCreateView. So CellViewHolder probably names the field context now, and the old name breaks this subclass.

I replace mContext with context in both places and change nothing else. The inflation, placeholder and view lookups stay as they are. I could add a local alias field, but that would hide the rename and differ from the sibling binders. I still need to check the rest of this file and the other CellViewHolder subclasses for any remaining mContext. Adapters with their own mContext, such as EmojiCategoryListAdapter, are a separate case. A build that compiles is the main check. A rendering test could confirm the placeholder shows and the item inflates.